Several classes carry needless code: a local is assigned and then immediately reassigned or returned, casts are redundant, and there is a stray double semicolon. This clutter makes the code harder to read. The cleanup should change no behaviour.

In AutoDesignCalculator the loop copies calculatedResult into value2, then overwrites value2 with ValueUtils.rawApproximate of itself. Passing calculatedResult straight to rawApproximate and keeping value2 is equivalent. The unit index stays the same: unitIndex when compTypeIndex1 is 1, otherwise 0. value2 must stay a named local because checkRange and both getValueAndIndex calls use it. Further down, the array built by compList.toArray is stored in a temporary, with a doubled semicolon, and then returned. Returning the toArray result directly does the same thing.

The same kind of cleanup applies elsewhere. SuggestActivity and ToolValue use temporaries that can be inlined. MainActivity can size its array from arr.length directly. WaveformsCanvas has casts to float that are probably redundant. Where a cast wraps an integer division, such as strokeWidth / 3, I need to check strokeWidth's type before dropping the cast, so the result stays the same. No behaviour should change, so the existing tests for computed component values and their ranges should still pass unchanged.